The audio tests for the series screen, its popups and the player press buttons by calling their click handlers directly. A control that is hidden, covered, zero-sized or pushed off-screen would still pass. The speed list is even measured by hand at an arbitrary size. Nothing checks whether the screens' texts collide when drawn.

I want these tests to act the way a person does: tap where the control actually sits on the laid-out screen. They should fail when labels overlap on the list or player screens. They should also leave pictures of the player and its speed menu for review.

Right now every tap in these tests is a direct performClick() on a view: the row's rippleView in tap(), the popup's personalizeBtn in answerPopup(), and the fast-forward, rewind, play/pause, speed, next and previous controls on the player. performClick() runs the listener no matter where the view is, how big it is, or whether a sibling covers it. The suite therefore proves the wiring but not that a user could reach the control. The speed list is worse. controlsBehindTheLicenceCheck calls measure(0, 0) and layout(0, 0, 1000, 1000) on rvQuality itself, so the rows it inspects come from a fake layout, not from the one the screen produces after the speed button is pressed.

The package already has helpers for this kind of test: tapCentre, overlappingTexts, drawScreen and waitForMainClock, next to the waitForMainLooper this file already imports. I'll use them rather than write local versions. tapCentre should send a touch at the centre of the view through the window, so hit-testing and visibility matter. That is the point of the change. overlappingTexts returns pairs of texts whose bounds collide, so an empty list is the assertion I want. drawScreen writes a PNG under target/screenshots.

Overlap and drawing only mean something if text has real sizes. Under Robolectric's default graphics, text measures are probably not what a device would give. So I'll put @GraphicsMode(NATIVE) on the class, and note why in a comment beside it.

Timing is the main edge case. A tap only lands where I expect once layout has settled. In the controls test, onDataReceived changes texts, so I'll wait with waitForMainClock until c.root is no longer requesting layout before drawing, checking overlap and tapping fast-forward. After the speed button is tapped, I'll drop the manual measure/layout and wait until rvQuality has its five children. The existing findViewHolderForAdapterPosition lookups then run against the real layout. After moving to the next episode, the previous-episode button goes from gone to visible. Its position isn't valid until the layout pass runs, so I'll wait for layout again before tapping it. The premium-row tap in the verified case follows idle(). There I'll just swap performClick for tapCentre and watch whether it needs a wait too.

For coverage, I'll assert no overlapping texts on the series list once it has loaded, on the player's whole decor view in the error-state test, and on the controls root both before and after the speed menu opens. I'll draw the controls as "audio_player" and the open menu as "audio_player_speeds" so someone can look at them. I'll add a short doc comment on the controls test saying it taps like a person and where the pictures go.

The existing assertions stay the same: progress values after fast-forward and rewind, the selected speed row, playback rate 1.5, the menu hiding, and episode titles and visibility after next and previous. Now they also confirm that each control was hittable at its laid-out centre. If a tap misses because something covers the control, the following assertion fails. That is the regression these tests should now catch.